When the server has already ended a session and answers a safe-logout request with code 10, the logout progress dialog should close, and the user should see "登录信息已过期，请重新登录" while the order list stays open. Pull-to-refresh lists answered the same way should also stop refreshing.

When a session has already ended on the server, each request answers with code 10. Today the handlers probably show the "expired" toast and return early, without dismissing the ProgressDialog that logoutSafe opened and without completing the refresh on the PullToRefreshListView. The user is left with a spinner that never goes away. The fix belongs in the app's handling of code 10. It should clear that pending UI on the same path that shows the toast, and a single logout handler alone is not enough. Which screens share that path still needs a look.

A test should end the session directly through user/logout, then press logoutSafe on the OrderListView. It should wait until the latest dialog is no longer showing, check the toast text, and assert that the list is not finishing. The OrderDetailTest and OrderListTest cases use the same pull gesture, so I am moving pull into AppTestBase. Those tests can then reuse it to check the refresh indicator after a code 10 answer.